The biometric API interface (bind, login, unbind, batch and single binding-status checks) is hard to read and maintain. Its endpoints are marked with annotations named `o_2` and `a_2` from a package called `ri`, and nothing says they mean "HTTP POST to this path" and "send this object as the request body". I want the interface written in the standard Retrofit annotations used everywhere else. Behaviour must not change: same HTTP method, same paths, same request objects and return types. Readers should understand the networking contract at a glance and be able to change it safely.

Right now `BiometricApi` declares five methods. Each carries `@o_2` with a relative path under the api/v8.16/biometrics prefix and takes its request object through a parameter marked `@a_2`. They return LiveData wrapping `ApiResponse` of `CoreResponse` or `CoreResponseAndError`. From how the annotations are used, `o_2` takes a single path string and `a_2` marks the whole request bean, so they play the roles of POST and Body. The names are unclear, though, and anyone reading the interface has to guess. That guessing is the whole problem here. The logic is fine. The contract is just unreadable.

I'll import `retrofit2.http.POST` and `retrofit2.http.Body` directly and use them in place of `o_2` and `a_2`. I could keep the aliases and add comments, or wrap them in typealiases, but that keeps an extra layer that every reader still has to see through. The doc comment also notes that each path repeats the version prefix, and it is tempting to pull that into a constant. I'll leave the path strings exactly as they are so this stays a pure annotation swap with no chance of changing a URL. The paths have no leading slash, so they keep resolving relative to the base URL.

The risky part is the assumption itself. Before swapping I need to confirm that `ri.o_2` really behaves as POST and `ri.a_2` really behaves as Body, and not as some form-field or query variant. If they differ, requests would quietly change shape. I also need to check that retrofit2 is on this module's compile classpath. The LiveData return type depends on whatever call adapter the Retrofit instance registers, and this change does not touch that. The same swap goes into `RedDotApi` and `VerifyApi`. Where `qf.a_2` and `qf.b_2` appear, as in `ModifyPwdFragment`, `ComponentConfigViewModel` and the remote data sources, they become `javax.inject.Inject` and `Named`. `annotation.NonNull2` becomes `androidx.annotation.NonNull`. Once nothing imports the `ri` package, it may be removable, but that still needs a look.

A test should build a Retrofit instance against a mock server and call each of the five methods. It should assert that the method is POST, the path matches exactly (for example api/v8.16/biometrics/check/binding-status), and the request bean arrives serialized as the JSON body.